Several fragments and activities refer to layouts, colours, strings and drawables by raw integer IDs instead of named R references. This includes the month picker in SalesmanExpandDataFragment. These numbers break as soon as resources are added or reordered, and nobody can tell what they point to. Every resource reference should use its R name, with behaviour left unchanged.

In SalesmanExpandDataFragment, getLayoutId returns a bare integer. The date picker builder also passes bare integers to setLayoutRes and to the two getColorCompat calls for the outer and centre text colours. Nothing ties these values to actual resources. If aapt assigns IDs differently after any resource change, the fragment could inflate the wrong layout or crash, and a reader can't tell which resource is meant. The same picker block appears in TeamDetailsTradingFragment, ExpandDataDetailsFragment and OpenMerchantsFragment1, all with the same literals. I'll replace each literal with the symbolic name it currently resolves to: fragment_salesman_expand_data, pickerview_custom_time, cCCCCCC and color_main_color.

I'll do this in every affected file rather than centralising the picker setup. The goal is a mechanical, behaviour-preserving rename, not a refactor. The risk is mapping a number to the wrong name, so I'll check each value against the current R class before swapping. The callback on setLayoutRes looks up llDetailsOfCurrentMonth with findViewById, so it's worth confirming that pickerview_custom_time really contains that view. A quick check is to open the fragment and the picker, confirm the layout inflates, and confirm the colours look as they did before.